The file helper in the SDK's utils package has accumulated style warnings. It compares the target SDK against a bare 29, hard-codes the CA certificate asset name instead of using the project's shared configuration value, uses snake_case locals and a backtick-escaped `in` variable, and has a redundant `== true` on a boolean. These make the code harder to read and let the certificate name drift from the rest of the gRPC setup. I want it tidied to idiomatic Kotlin in line with the matching cleanup in the device-id and crash-handler code, with no change in behaviour.

Today `getExternalFile` picks app-scoped external storage when `targetSdkVersion >= 29`, and otherwise falls back to `Environment.getExternalStorageDirectory()`. The certificate loader opens the literal asset "lig.pem" and passes it to an X.509 `CertificateFactory`. The bare 29 is the Android Q API level, so I compare against `Build.VERSION_CODES.Q`. That states the intent and keeps the same threshold. The device-id code gets the same treatment, with `<= 28` becoming `<= Build.VERSION_CODES.P`. For the certificate, I read the asset name from the configuration `Constant.GRPC.CA`, so the gRPC setup has one source of truth. I still need to check that this value resolves to exactly the asset name used today. If it doesn't, loading the certificate would fail at runtime.

The other edits are pure renames or simplifications. In the file-to-bytes loop, `buf_size` becomes `bufferSize`. In `read`, the backtick-escaped `in` becomes `inStream`. The size getter's `(file.exists() && file.isFile) == true` is already a plain Boolean, so dropping the comparison changes nothing: a missing path or a directory still returns -1. I'm not restructuring the stream handling in `read`. It already closes through `use`, and anything more belongs in a separate change.

Because the intent is zero behaviour change, tests should pin these points:
- `getExternalFile` returns the app-scoped directory for a target of 29 and the legacy root for 28.
- The certificate still loads from assets when the helper initialises.
- The size getter returns -1 for a nonexistent path and for a directory, and the real length for a file.
- An object written to the cache directory still round-trips through `read`.